When an operation is added to an existing work order, it gets a node in the order's flow. The units (lots and serials) the order already has get no row at that node. The release and the flow rely on units having a row at each operation node. So units created before the insertion do not take part at the new operation the way they do when the flow diagram inserts an operation after them. Inserting an operation should give every existing unit of the order its row at the new node.

Today insertOperationNode takes a fresh id from orderDao.selectNextOrderSequence. It calls ofdDao.insertOrderNode to insert an Operation_ALT node in PENDING state, because the order's baseline alteration is still open. Then it returns the node id. That is the whole job. The order's units already exist by then, so nothing links them to the node. The node ends up without per-unit rows, while the flow diagram gives every existing unit a row when it inserts an operation after them.

The fix is to walk the order's units right after the node insert and give each one its row. The serial DAO already has the two calls this needs. selectLotSerialInformation(orderId) returns the units as maps with LOT_ID and SERIAL_ID. insertSerialNodeOnOrderCreate takes the order, the user, the lot, the serial and a node id, which is exactly the row I need. I'd rather reuse that call than write new SQL, because it is what order creation uses to attach units to nodes. Reusing it keeps the row shape the same. I'll pass the new nodeId and ContextUtil.getUsername(), the same user as the node insert. An order with no units yields an empty list, so only the node is created, as now. A unit with a null serial, a lot-only unit, goes through as null. I still need to check that the insert accepts that.

The class needs an ISerialDao field and a setSerialDao setter to match setOrderDao. The bean wiring for this application also has to inject the serial DAO, or the loop will throw. The Javadoc should say the units get their rows. A test should insert an operation into an order with several units and check one serial-node row per lot/serial pair at the returned node id. It should also check that an order with no units gets only the node.